The view binding class for PaiFriendRecommendFragment, like many others across the app, looks up its views through `Utils.f`. It is unclear what that name means, so the lookup is hard to read and match to the rest of the binding code. The bindings should use the clearly named required-view lookup instead, with the same views found and the same behaviour.

Right now the `PaiFriendRecommendFragment_ViewBinding` constructor fills `recyclerView` and `swipeRefreshLayout` by calling `Utils.f` with the source view, the id, a "field '...'" description and the expected class. Other bindings already call `Utils.findRequiredView` for click targets, for example in CompanyChatActivity. That makes `f` an odd one out. The sensible choice is to use `Utils.findRequiredViewAsType` with the same four arguments, rather than inventing a new alias or doing a raw lookup and cast. I still need to check that `Utils` provides that method with this signature, and that `f` is probably the same required lookup with a type check, so that nothing changes at runtime.

This is not limited to one file. Every `*_ViewBinding` that calls `Utils.f` should move together, including RedPacketActivitiesFragment, DiscoveryFragment, TagDetailActivity, ChatActivity and the topic chooser. Then I should check whether `f` can be removed or whether anything else still calls it. A test should confirm three things: binding a layout that has these ids fills both fields, a missing id fails with a message that names the field, and a view of the wrong type also fails with a message that names the field.